The inlinks direction of the URL links listing reads from a separate link index. Other consumers, such as the n-gram inlink sources and the sitemap filters, now read inlinks from the per-URL filter store. The listing should take its inlinks from that same source, so its output agrees with the rest of the tool.

Today, for inlinksDirection, ListUrlLinksTool goes through linksData.getOwner().getLinkIndex().get(url).getInlinks(). It then filters by linkType and maps each link to getEncodedSource. Elsewhere, per-URL link data is being read from getFilterStore().getResults(url), which returns a LinkEntries exposing getLinks(). The sitemap filter already iterates getLinks() from those entries as inlinks. So this tool should read from the same store instead of the link index. If it did not, it would probably drift from what the filters and n-gram extraction report.

I keep the rest of the pipeline as it is: the type filter, the mapping to encoded sources, and the outlink branches. I also update the comment so it names the filter store. A URL with no recorded links should still yield an empty list here, though that depends on what getResults returns and still needs a look. A test should pin that, for a URL with inlinks of mixed types in the filter store, only those matching linkType appear, as encoded sources.